Two types that run through our layout code, the density and the layout direction, have unclear short names. That makes method signatures like the intrinsic-size methods hard to read and review. I want both given descriptive names everywhere they are used, with behaviour left exactly as it is.

AnimatedInsets implements IntrinsicSizer. Its four intrinsic-size methods take a density typed as at1, and the two height methods also take a layout direction typed as b43. Neither name tells a reader what the parameter is. Each body reads one side of getInsetsValues(): bottom, top, right or left. I leave those bodies alone so this stays a pure rename.

Java has no type aliases, and a wrapper type would add conversions at every call site, so I rename the types themselves. That reaches well past this file. The IntrinsicSizer declaration probably needs the same signatures. So do the other implementers and users: InsetsSidesFilter, mj7, LayoutContext, DurationCalculator, MeasureCallback and DensityDelegate. So do the comparisons against the Ltr constant and the casts in the compose lambdas.

A successful compile is the main check. A small test should pin that each AnimatedInsets method still returns the same inset side. It should also pin that the Ltr and non-Ltr branches still pick the same bits in InsetsSidesFilter.